The password input views read their custom XML attributes (length, border colour, dot colour) by hard-coded positions 0, 1 and 2 in the PwdInputView styleable. If the attribute order ever changes, the wrong values get applied without any error. The views should read each attribute by its own identity.

PwdInputViewForOrder calls obtainStyledAttributes with R.styleable.PwdInputView. It then reads the border colour with getColor(1, LTGRAY), the dot colour with getColor(2, GRAY) and the length with getInt(0, 6). Those indices only work while the styleable keeps its attributes in exactly that order. The comment above them even says so. The generated R.styleable constants (PwdInputView_pwdBorderColor, _pwdDotColor, _pwdLength) give the same positions without depending on the order, so I'm using them. I'm not reordering the attrs file or adding a separate styleable.

The defaults stay 6, light gray and gray. The comment no longer needs to talk about positions. PwdInputView reads the same styleable with the same magic numbers and needs the same fix. Other custom views like EboxBoundAnimationView and RecorderGradientView index their styleables the same way and should get the same treatment. A test should inflate the view with only pwdDotColor set and check that just the dot colour changes, and that the length stays 6.